The list card composable for home-screen entries calls helpers with names like re.p, b0_2.h, b0_2.g, e.d_2.J and e.d_2.H. Nobody reading the code can tell that these create remembered state, set sizes or add padding. Sibling screens such as the result screen, the rate-us dialog and the shared screen composables use the same kind of calls, so this is a readability and maintenance problem that runs across the project. The calls should use descriptive, standard names. What each card renders and how it behaves must stay exactly the same.

The lambda in CardItemContent remembers a MutableState built from entry.getText(), but only while the slot is still empty. Later changes to the entry text do not replace it. It then passes that state to ScreenComposablesKt.EditableTextField. Before that call it builds two modifiers. The first applies horizontal padding of itemWidth and then sizes the result with itemHeight and gap. The second pads by itemPadding / 4 and then sizes by itemPadding. Every one of these steps goes through an opaque helper: re.p for the state, e.d_2.J and e.d_2.H for padding, b0_2.h and b0_2.g for sizing. The logic is fine. The problem is purely that none of these names say what the call does.

I want to use names that state intent. The state becomes SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). That matches what re.p(value, null, 2, null) probably defaulted to, since the trailing 2 looks like a default-argument mask that left the policy unset. Padding goes through PaddingKt.padding. The two sizing calls become SizeKt.size and SizeKt.squareSize. I could wrap the old helpers in local aliases instead, but the sibling screens are moving to the same shared layout.PaddingKt, layout.SizeKt and SnapshotStateKt calls. A single vocabulary across files is worth more than a local shim.

The risky part is keeping argument order and default masks identical. The trailing 2 on padding and the argument order of size and squareSize must line up exactly with what the old helpers expected. If they don't, the padding axis or the width and height silently swap. I'll also check that PaddingKt.padding with a mask accepts the single-value overload used for itemPadding / 4. The remember-once behaviour must not change. EditableTextField keeps the same trailing flags: 0, 0, 2176. The imports for re and b0_2 go away once they have no users in this file.

A test, or a screenshot or semantics check, should confirm three things. Each card keeps its width, height and inner padding. Editing still uses the remembered state rather than reading entry.getText() again. The odd-value flag still passes true for values like 3 and -3 and false for 4.